The listener callbacks in the physical reservation center activity still use generic parameter names such as arg0, arg1 and arg2. The title bar view is held in a vaguely named local, ptitle. This makes onClick and the ViewPager page callbacks harder to read, because you cannot tell at a glance which value is a position, an offset or a scroll state. The parameters and that local should carry descriptive names that match what the listener interfaces pass in. Behavior must stay exactly the same. A similar activity elsewhere in the project should get the same cleanup so the two read alike.

Today onClick(View arg0) compares arg0.getId() against bt_hospital_desc, bt_hospital_expertsdesc, bt_hospital_resgister and bt_back. It calls selectTab with 0, 1 or 2, or finishActivity for the back button. The page change callbacks take arg0, arg1 and arg2. Only onPageSelected does anything: it forwards arg0 to selectTab so the buttons track swipes. The title bar is fetched into ptitle and handed to titleHelper.setupTitleBarWithProgress along with hospitalName and this. None of this is wrong. The names just hide meaning, and the comment in onPageSelected already talks about swipes while the parameter says nothing.

I plan to rename within each method. The click parameter becomes v. onPageScrollStateChanged takes state. onPageScrolled takes position, positionOffset and positionOffsetPixels. onPageSelected takes position and passes it to selectTab. ptitle becomes titleBarView. These are the conventional names for those callbacks, so anyone who knows the listener contracts will recognise them. I am not touching the if/else-if chain or turning it into a switch. Switching on resource IDs can cause trouble in library modules. Also, this is meant to be a pure rename with no control-flow changes. Every use inside each method has to be renamed with its parameter, or the code won't compile.

The other activity with a pager has an onPageScrolled whose first parameter is misleadingly called state, and its last is still arg2. I'll give it the same three names. There is no behavior to test. Compiling, and checking by hand that swiping still moves the selected button and that back still finishes the activity, is enough.